The snippet search sheet's composable body and its sibling screens (snippet list, keypad, call card, call actions, snapping list) type their composer as a local wrapper, `UiComposer` or `Composer2`, and compare remembered slots against a local empty marker. They should work directly against the Compose runtime's own composer and its empty sentinel, so there is one consistent composer type across these screens and slot comparisons use the runtime's real "nothing remembered yet" value.

Today `SnippetSearchContent.invoke` casts its first argument to `UiComposer`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and treats a remembered slot as unset when it equals `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. If the object passed in is really the runtime `Composer`, the cast is the wrong type. The empty check also only works if that local marker is the very sentinel the runtime stores. I'd rather not rely on that. I'd rather compare against `Composer.Companion.getEmpty()` itself.

So I cast to `androidx.compose.runtime.Composer`. I take the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`, since its type isn't something I need to name. The runtime's `shouldExecute` takes the boolean first and the int mask second, so the arguments swap to `(changed & 3) != 2, changed & 1`. The skip logic stays as it is: the body runs unless the low two bits equal 2 and the composer agrees to skip. The six remembered slots keep their order, and the `fragmentChanged || selectSnippet == empty` condition keeps its meaning. The imports for `UiComposer`, `ComposerEmpty` and `EmptyMarker` go. I can't drop the wrapper types themselves in this file alone, because the same pattern appears in `SnippetListContent`, `KeypadFragmentContent`, `CallActionsBinder`, `CallScreenComposable` and `SnappingLazyListContent`. Those all need the same edit, and any remaining users of the wrappers still need a look.

A test should check two things. First, the first composition builds the `selectSnippet` reference when the slot holds the runtime empty value. Second, recomposing with an unchanged fragment reuses the remembered lambda. It should also cover the skip case: with the low two bits equal to 2 and skipping allowed, the body is not run.